In the answer card result screen, the click handler on the image grid builds its Intent in a local named `intent1`. The name is awkward and suggests that other intents exist in that scope. I want it renamed to a plain, readable name. Tapping an image must still open the big-image detail view with the same extras.

The `onItemClick` listener on `mGv_img` creates an Intent for `BigImagDeatilActivty`. It passes `jiandaImgUrl`, cast to `ArrayList<String>`, as the "readfileList" extra and the clicked position as "postion", then starts the activity. The local is called `intent1`. The numeric suffix is noise, because this anonymous method declares no other intent, so I'm renaming it to `intent`. The only risk is shadowing: an `intent` field or outer local could collide. Inside the anonymous class, a local just shadows any field with that name, and the shadowed name isn't used in this method, so nothing changes.

I'm leaving the extra keys "readfileList" and "postion" exactly as they are, misspelling included. The detail activity probably reads those exact strings, so changing them would break it. The cast and `startActivity` call stay the same too. This is behaviour-neutral, so it needs no new test. A quick manual tap on a grid image should confirm the detail view still opens at the right position.